The seek bar listener and several other listener and callback classes read an activity constant into a local variable that is never used. These dead reads add noise and hide what each branch actually does. They should go, with no change in seeking or playback behaviour.

In SeekBarListener, the user-drag branch reads KinoActivity.ZERO into a local before calling seekToProgress. The default branch does the same with BeltatorPlayerActivity.NONE before seekToPercent. Neither local is ever used. The same pattern probably runs through TrackSelectionCallback, TrackOptionCallback, PlaybackTask and PlayerRunnable. Those classes also have stray calls like params.getClass() and an unused ChannelPrefs.INSTANCE local. I'll delete the dead reads and leave each branch's logic as it is. The fromUser guard, the casts and the checkNotNullParameter call all stay.

One thing to weigh is whether a constant read could trigger class initialization with side effects. If ZERO and NONE are compile-time constants, the read is inlined and triggers nothing. I'd still confirm that in the activity classes. Nothing else should need to change. A test should pin down two things. First, user-initiated progress changes still call seekToProgress or seekToPercent with the same value. Second, programmatic changes (fromUser false) still do nothing.